The to-do list screens call the pull-to-refresh layout through short, unclear method names like t(), S(), g and e0. Nobody can tell from reading them which call ends a refresh, which ends a load-more, or which one registers a listener. The "created by me" to-do list has this problem, and so do its sibling to-do tabs and the meeting screen. I want these calls written with the refresh layout's real, readable API names, with paging behaviour unchanged, so the code is easier to review and maintain.

Today initRefreshLayout in TodoCreateByMeFragment registers a refresh handler through g {} and a load-more handler through e0 {}. The refresh handler resets pageSize to 0. The load-more handler increments pageSize before calling getData(). The result observer ends the spinner with t() when pageSize is 0 and with S() otherwise. On error it uses the same split, and on a failed load-more it also rolls pageSize back. From what each call does, t() finishes a refresh, S() finishes a load-more, g sets the refresh listener and e0 sets the load-more listener. These match SmartRefreshLayout's finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'll switch to those names and change no logic. The rename must leave each branch calling the same operation as before. Swapping refresh and load-more by mistake would leave a spinner stuck.

The same unclear names appear in TodoUnfinishedFragment, TodoCompletedFragment and MeetingFragment, so I'm renaming them there too. In MeetingFragment, d0() becomes finishLoadMoreWithNoMoreData, searchHelper.q(...) becomes an assignment to trailingLoadState, and the adapter state-view setters become property assignments. The other callers across the project still need a look. A test should confirm three things. Pull-to-refresh ends the refresh animation. Load-more ends the load-more animation. An empty or failed later page leaves pageSize where the next load-more asks for the same page again.